Zooming in on the player should stop at a scale of 1.3, but repeated zoom-up clicks from 1.0 let the picture grow one step past that limit. The cap should hold so the zoom always tops out at about 1.3 and never goes beyond it.

provideZoomUpClick reads the channel's scale, returns early when it is at or above 1.3f, and otherwise adds 0.05f, stores the result in scaleSettings and calls onSetScale. The problem is float rounding. Adding 0.05f six times to 1.0f gives about 1.2999997, not exactly 1.3. That value is below 1.3f, so the guard lets one more click through and the scale becomes roughly 1.35. I could round the stored value or count steps as integers. Both would touch how scales are saved in scaleSettings, though, and that affects other code. The smallest fix is a tolerance in the comparison. Half a step (0.025f) is large enough to absorb the rounding drift and small enough that a genuine 1.25 still passes, so that click lands at about 1.3.

I will update the comment to explain the slack. The zoom-down path and any other place that compares a scale to a bound probably accumulate the same drift, and they need a look. A test should start at 1.0, click zoom-up repeatedly, and check two things. The scale should stop near 1.3 after six accepted clicks, and further clicks should neither change the stored value nor call onSetScale again.